Reloading the ambassador leaderboard more than once, for example on refresh, leaves every earlier network result still attached to the mediator. Old responses keep firing, so the loading state and the leaderboard can be changed by stale requests, and work piles up on each reload. Only the latest request should drive the screen.

Right now loadLeaderboard first sets loading to true, then shows the cached leaderboard and user stats from prefsRepository. It then launches in viewModelScope and calls leaderboardMediator.addSource on the LiveData returned by networkRepository.fetchAmbassadorLeaderBoard(). The existing comment already admits that each call adds another source. Nothing ever removes an older one, so after several reloads the mediator listens to all of them. Every emission, from any of them, sets loading to false and runs the status handling. A late reply from an earlier request can then overwrite newer data or clear the spinner too early.

My fix is to keep a reference to the current source in a private field typed LiveData<*>? and detach it before adding the new one. That way the mediator has exactly one network source at a time. I would rather do this than rebuild the mediator, because observers are probably bound to leaderboardMediator itself, and replacing the object would break them. The first call has nothing to remove, which the null-safe let covers. A test should call loadLeaderboard twice, emit on the first source, and assert that neither loading nor the leaderboard changes. It should also check that an emission on the second source is still handled.